The project still casts the result of `findViewById` and our own `findView` helper explicitly at many view lookups. One example is `(RecyclerView) view.findViewById(R.id.recyclerView)`. Lint flags every one of these casts as redundant, so the warnings bury real issues, and they make the code noisier than it needs to be. I would like these redundant casts cleaned up across the activities so that view lookups read plainly. The popup windows and screens must keep working exactly as they do now. This is a tidy-up only, with no change in behavior.

In the detail activity there are six popup builders. Each one inflates a layout such as `pop_black_arrow` or `pop_black_orange_border_fullwidth_arrow`, then looks up the list and writes `RecyclerView recyclerView = (RecyclerView) view.findViewById(R.id.recyclerView)` or the same thing on `popView`. After that it sets an adapter and a layout manager. The adapters differ from popup to popup: RGBCWTypeAdapter, SensorTypeAdapter, SensorConditionAdapter, DoIconAdapter and WiringModeAdapter. The cast is always the same.

These casts are left over from before `View.findViewById` became generic in API 26, when it returned `<T extends View> T`. Now the assigned type lets the compiler infer `RecyclerView`, so the cast adds nothing. The IDE marks each one as redundant. I plan to remove the cast and leave the rest of each line untouched. The adapter setup, the layout managers and the comments on the same lines stay as they are.

I could also pull the repeated inflate-and-find pattern into a shared helper, since the code clearly repeats it. That would change structure as well as style, though, and it would widen the review. It is better kept separate from a cast cleanup. Keeping each edit to a one-token removal makes the change easy to check.

The `findView` helper in the base activity classes is probably generic too. The same cleanup is happening in other activities, where fields like `myActionBar` and `ivArrow` are assigned from `findView(...)` without a cast. I still need to confirm that its signature really returns a type parameter, or those call sites will not compile. I also need to confirm the project's `compileSdk` is at least 26, so that plain `findViewById` infers the type. There is one edge case to watch. A cast is not redundant where the result goes straight into a method call or an expression and is not assigned to a typed variable. In that case the inferred type would fall back to `View`, so those calls keep their casts. Every spot in this file assigns to a `RecyclerView` local, so all of them qualify.

Runtime behavior stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same point, because of the implicit checkcast. No new test logic is needed. The build compiling cleanly is the main check, along with lint no longer reporting these redundant casts. After that, a quick manual pass is worthwhile: open each popup and confirm the list still renders and the item clicks still fire. That covers the RGBCW type, sensor type, sensor condition, the DO icon grid with two icons per row, wiring mode, and the second DO icon popup.